The trip builder test leaves parts of the screen unchecked. It never asks whether the book's comment count appears, and it never checks that the list of other books, once opened from the title, can be closed again with Back. It also presses the "create a book" and title controls with direct click calls, which skip what a real finger goes through on the screen. The test should tap these controls the way a user does, check the comment count of a book with no comments, and check that Back closes the other-books list.

Right now TripBuilderTest opens the builder and waits for the newest book's title and its first place. It then fires performClick on yFuncCreateBook to go through TrBookCreateActicity. Later it fires performClick on yNaviTitleContainer and checks that yBookListView lists the other two books. performClick calls the listener directly. It skips touch dispatch, so a view that is covered, not clickable, or that ignores touches would still pass. The sibling tests are moving to TestBackend.tapOnScreen for the same reason, and I'll use that helper here for both taps so this test stays consistent with them.

For the comment count, the builder's book has no comments. I'll format tr_func_comment with MessageFormat and the value 0, and wait for the root to show that text. I'm using MessageFormat and not String.format because the resource probably uses {0}-style placeholders. That is worth confirming in the string itself. I wait rather than assert at once because the count likely arrives with the book's data after the load.

For the other-books list, I keep a reference to the yBookListView view. After the list shows both titles, I call trip.onBackPressed() and wait until the view is no longer shown. Asserting isShown going false is the check I want. It catches both a dismissed popup and a hidden panel, and it doesn't depend on which one the code uses. The test should pin down three things: the zero-comment text appears, both taps go through the real touch path, and Back closes the list. The class comment also needs to say that Back closes the list.